The channel view screen is hard to read and risky to maintain. The message handler switches on bare numbers for connection states and device IO responses, with only comments saying what each means. The pager adapter returns a raw -2. Many locals carry meaningless names (keyw, keyw2, keyv, bundle2, iConut, arg0). Please make this screen readable without changing behaviour: each case and return value should name what it means, and variables should describe what they hold. The point is that the next person can follow the connection and channel-loading flow without looking up numeric codes.

Right now the Handler in this activity switches on msg.what using literals: 1 for connecting, 8 for connect failed, 2 for connected, 5 for wrong password, 6 for timeout, 4 for unknown device, 3 for disconnected, then 809, 1457 and 819 for IO control responses. Trailing comments are the only link between a number and its meaning, and one is only half informative ("视频名字"). The PagerAdapter's getItemPosition returns -2 with a comment saying POSITION_NONE. Around the activity, the same "uid + _auth_token" lookup appears at least six times, each time held in a variable called keyw or keyw2, and the auth key lookups use keyw and keyv for two different prefs keys. Nothing here is broken. It is just opaque.

My plan is to replace each literal with the named constant the SDK already defines. The connection states become Camera.CONNECTION_STATE_CONNECTING, _CONNECT_FAILED, _CONNECTED, _WRONG_PASSWORD, _TIMEOUT, _UNKNOWN_DEVICE and _DISCONNECTED. The IO responses become AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, IOTYPE_USER_IPCAM_GET_CHANNELNAME_RESP and IOTYPE_USER_IPCAM_SETPASSWORD_RESP, which needs an import of com.tutk.IOTC.AVIOCTRLDEFs. getItemPosition returns POSITION_NONE, which the adapter inherits. I prefer this to adding my own local constants. The SDK names are the ones the sender side of these messages probably already uses, so matching them makes the handler searchable against the rest of the code.

The main risk is that this stays a pure rename only if each constant equals the literal it replaces. Before relying on it, I need to confirm in Camera and AVIOCTRLDEFs that every CONNECTION_STATE_* value matches the old number, and that the three IOTYPE constants are 809, 1457 and 819. The 809 comment says 0x329, which is a useful cross-check. The constants must also be static final compile-time constants, or the switch will not compile. A mismatch would be worse than a build error: it would compile and quietly send one state to the wrong branch. If no constant matches 1457 exactly, I should leave that literal alone rather than guess.

The renames are local and mechanical. keyw and keyw2 become authTokenKey in every block that builds "_auth_token". In initFromBundle, keyw and keyv become authKeyFlagKey and authKeyValueKey. bundle2 becomes liveViewBundle, and iConut becomes nameCount in the channel-name parsing loop. The arg0-style parameters in onCreate, onNewIntent and the ViewPager listener callbacks get their conventional names. Each authTokenKey lives in its own method or lambda scope, so reusing the name does not shadow anything. loadSavedViewMode can simply return viewModePrefs.getInt(devUid, 1) rather than copying the field into a local first.

Some things stay exactly as they are: the prefs key strings, their default values, and the log text, including the "key = " output and the 0x329 and 0x5b labels. The parsing arithmetic also stays: (length - 4) / 28 and the 4 + j * 28 offset. The TK_start arguments are unchanged. Nothing outside this file should need to change, since the renamed items are all locals or parameters.

There is no behaviour to assert beyond equivalence. The most useful check is a small unit test pinning the constant values the handler now relies on: each CONNECTION_STATE_* and the three IOTYPE constants against their old numbers, plus POSITION_NONE being -2. If the SDK ever renumbers them, that test fails loudly. Beyond that, I want a manual pass through connect, wrong password, timeout and channel-name loading to confirm the same branches fire.